The recorder service's listener callbacks are named for a generic progress/analysis API (onDurationChanged, onProgressUpdate, onCompleted), but the recorder uses them to deliver a new recording's id, its final results, and biofeedback events. Callback names and docs should say what is really delivered, so listeners stop misreading them.

In RecorderService, broadcastValue sends a recording id through onDurationChanged. broadcastResults sends duration, snoring score, grinding score and grinding group count through onProgressUpdate. broadcastMessage passes a vibrate flag and an event string through onCompleted. The interface javadoc still speaks of audio start times and file names. ActivityRecording already treats these arguments as recordingId, snoringScore and so on, so only the names and docs are wrong. I rename the three methods to onRecordingCreated, onRecordingFinished and onBiofeedback, and give the broadcast helpers and their parameters matching names. I keep the signatures as they are, since Binder marshalling depends on them.

Every implementer has to follow the rename, and that includes this fragment's empty stubs. The Stub's transaction codes and onTransact cases get renamed too. The read order there must still match the proxy's write order. A test should drive each transaction through the Stub and check that the arguments arrive in the right order.